The stamp-drawing code in PathProgressView is hard to read. It passes the buffers to `getPosTan` in swapped order, so `tanBuffer` holds the position and `posBuffer` the tangent, and a comment is needed just to explain that. The closed-shape loop uses terse names like `m`, `c2` and `d`. There is an unused `Paint`, and the draw method works through the aliases `p` and `pt` instead of `path` and `paint`. I want these sections to say what they mean while drawing exactly the same output, so later changes to the stamping and shader logic are less error-prone.

Two loops place stamps along a path: the main one over `pathMeasure`, and a second one over the closed `path`. Each calls `getPosTan(dist, tanBuffer, posBuffer)`. Android fills the second argument with the position and the third with the tangent, so the point on the path ends up in `tanBuffer`. The translate then reads `tanBuffer[0]` and `tanBuffer[1]` minus the stamp half sizes. The result is correct, but the names say the opposite of the contents, and a three-line comment exists only to warn about it. Anyone who "fixes" the translate to read `posBuffer` without also swapping the arguments would place stamps at tangent coordinates, near the origin.

The cleanest fix is to pass the buffers in their natural order, `getPosTan(dist, posBuffer, tanBuffer)`, and translate by `posBuffer`. Then the explanatory comment can go. The values reaching the canvas are identical, so there is no visible change. The alternative is to keep the call and rename the fields, but they are shared fields, and renaming them would ripple into any other user. Correcting the argument order is local. Before doing this, I still need to check whether anything after these loops reads `tanBuffer` or `posBuffer` and relies on the old contents. I expect nothing does, since the buffers look like scratch space for these loops, but I need to confirm it. Both loops must get the same treatment, or one of them would start stamping at tangent values.

In the closed-shape loop, `m`, `c2` and `d` become `shapeMeasure`, `shapeCount` and `shapeDist`. The short names were mainly there to avoid clashing with `c` (the canvas) and with the outer `count` and `dist`. The new names avoid that clash while saying what each variable is. The loop logic stays the same: the count is the length divided by the stamp width divided by two, the distance starts at 1, and it steps by twice the stamp width.

The `Paint p = new Paint(Paint.ANTI_ALIAS_FLAG)` in the trail-bitmap block looks dead: the shader is built into the `bitmapShader` field, not into `p`. I'll confirm that nothing later in that block reads it and then drop it, which also saves an allocation per call. In the draw method, `Path p = path` and `Paint pt = paint` are plain aliases of the fields. Using `path` and `paint` directly in both `setShader` branches, in `setStrokeWidth` and in `drawPath` reads better and behaves the same. The line branch and the stamp branch keep their early returns and shader choices unchanged.

This goes together with renaming `BackgroundRenderer.listener` to `wallpaperView`, because the field holds the PathProgressView and is not a listener. That means updating `WallpaperTarget`, `SavingTarget` and the inner loader that call `setOverlay` and `setStampBitmap`. It also means removing the local copies of `context`, `width`, `height` and the view in the apply methods, which only mirrored the fields.

Since this should produce no visual change, a test should pin down stamp placement. For a known path and stamp bitmap, the translate offsets should equal the position from `getPosTan` minus the half width and half height, for both the open and the closed-shape loops. The line mode should still set the stroke width and the sweep or linear shader. The stamp mode should still return early when `trailBitmap` or `bitmapShader` is null.